The subscription timer screen won't bind its views. Every view field in SubscribeTimer carries a bare @BindView annotation that names no view id, so the annotation processor can't connect the fields to the layout. The screen needs each field bound to its proper layout view, so the premium purchase and restore screen compiles and shows its prices, labels and buttons again.

In SubscribeTimer, each of the sixteen view fields, from infoSubscribe and restoreButton through weekLabel, is annotated with @BindView but gives no id. ButterKnife needs an id per field to generate its lookup, so binding for this fragment can't work. The fix is to give each field its layout id: R.id.infoSubscribe, R.id.restore, R.id.continue_subscribe, R.id.price_small, R.id.timer_label, R.id.save and the rest. The ids don't always match the field names (saveLabel maps to save, restoreButton to restore), so I'll check each one against the fragment's layout rather than derive it from the name. Sibling paywall fragments such as SubscribeAccessStory and SubscribeAccessStoryFirst have the same problem and get fixed the same way, one annotated field per declaration.

I'm keeping the existing field types. The generated lookups appear to check type and throw when the id is missing from the layout or the view is a different type, so a wrong id or a mismatched type, such as a Button against a TextView, only fails when the view is created. A test should inflate this fragment and assert that every bound field is non-null, so a missing or mistyped id shows up right away.